The FxInstance API has oddly suffixed names. The listener callback is `onKilled2` and the preset loader is `loadPreset2`. Inside `loadPreset2`, the argument is called `mode` and the parsed map is called `oldPreset`, although neither name describes what it holds. Callers such as FxBaseActivity and the service tests have to use these confusing names. I'd like the public names to read naturally, as `onKilled` and `loadPreset`, and the internal variable names to say what they contain. Behaviour should stay exactly the same.

At the moment, FxInstance's status listener forwards the processor's `onKilled` to every `FxInstanceListener` through `onKilled2`. `restorePreset` reads `getCurrentPreset()` into a variable called `presetKey`, and if it is non-empty passes it to `loadPreset2`. `loadPreset2(String mode)` deserializes that string with `PresetSerializer`, clears `parameters`, and calls `setParameter` for each entry of a map called `oldPreset`. None of these names match the data. The string is a serialized preset, not a key or a mode, and the map is the new set of values, not an old one. The "2" suffixes make it look as if an older variant still exists somewhere, which is unclear.

I'll rename the interface method to `onKilled` and the loader to `loadPreset`. Inside the class, the parameter becomes `preset` and the map becomes `values`. I considered keeping the old names as deprecated forwarders, but `FxInstanceListener` is an interface that implementers have to satisfy. Keeping both methods would force every listener to implement both, so a clean rename is simpler. The control flow stays identical. That includes the existing behaviour where keys missing from a preset are dropped from the map but not reset on the processor. I'm only renaming, not changing that.

Every call site has to follow. FxBaseActivity implements `onKilled2` and calls `loadPreset2` from its broadcast receiver. FxBaseServiceTest calls `loadPreset2` in several places. Any other listener implementations probably need a search as well. The existing tests should keep checking the same things under the new name: bypass parsing from "1" and "1.0", and that an unparseable preset leaves `getParameters()` empty and sends no setparam commands.